In the side menu's user-details styling, the login and logout button style maps are fetched with casts that add nothing but noise and probably trigger redundant-cast or unchecked warnings. The code should read cleanly without those casts while styling the buttons exactly as before.

Right now setUserDetailsStyle fetches three style maps from StyleJSONParser.getStyleMap: the default button style, the custom login style and the custom logout style. Each result is wrapped in an explicit cast to HashMap<String, String> before being assigned to a variable of that same type. Those maps then feed customLoginButtonStyle.applyValues and the matching logout calls. If getStyleMap already declares HashMap<String, String> as its return type, and it probably does, the casts are redundant and only produce warnings and clutter.

I'll drop the casts and assign the results directly. Before that I need to confirm getStyleMap's declared return type. If it returns a wider type such as Map or Object, dropping the casts won't compile, and the fix would have to go in the parser instead. Since no other file changes, the existing signature must already fit. Runtime behaviour stays the same, including when a style key is missing and a null comes back, so a check only needs to show that the login and logout buttons still get the same default-then-override styling.